FieldInfo, a report template field, has public setters for its formula form, description and type, so any caller can change these after the field is built. Only the field name should stay settable; the other values should come only from how the field is built.

FieldInfo has public setReportFieldFormulaForm, setDescription and setFieldType methods next to setFieldName. setFieldType takes an SDK FieldValueType, and it is the only reason the class imports that type. I want to drop the three setters and the import, and leave setFieldName and addSampleData as they are. AlertDefinition suggests another approach, keeping the setters but making them package-private. I prefer removing them outright, because I expect nothing needs to change these values after the field is built.

That expectation is the risk here. Before I remove anything, I still need to search the project for callers of the three methods, including any code that fills in a FieldInfo step by step. Any caller I find has to supply those values another way. For testing, the project must still compile. A test should build a FieldInfo and check that its description, formula form and type are unchanged after setFieldName is called.